The privacy masking save path in PrivacyMaskingClickListener does not match how the other settings listeners build their update requests. It uses an unclear `k` call on Gson to serialize the DoorCam3 attrs, and it reads the account id through a prefs accessor. The save should serialize the updated Cam3Attr mask state and read the account from prefs the same way the motion sensor and video quality listeners do.

Today the listener takes the account id from `prefs.getAccountId()`. After the pv fields are updated, it builds `cam3AttrJsonString` with `Gson().k(Cam3Attr::class.java, homeListInfo.attrs)`, logs it, and passes it into ReqSettingUpdateInfo along with the device id. What `k` does is unclear, and its arguments come type first. I want Gson's standard `toJsonTree(src, type)`, with the object first and Cam3Attr given as the declared type. It returns a JsonElement, so the existing logging works unchanged. The motion sensor and radio listeners call `.toString()` on the same kind of value when building their requests, which is probably what happens here too, so I keep a tree rather than switching to `toJson`.

For the account, I read `prefs.prefKey` to match the motion sensor listener. That listener's comment says the account id saved in the application prefs identifies whose device is updated. Whether `prefKey` really holds the account id here still needs a look. A test should check that the serialized attrs reflect the new mask state and that the request is sent with the value read from prefs.